The pay-to-win card on the Tongits screen no longer builds. The home view model has moved to a new shape for its intents and UI states. The Tongits error state has moved. The toast and time-formatting helpers have new signatures, and the timer and image-button components have renamed or retyped parameters. The card has to compile against all of these again while behaving exactly as it does today. That means the same login mirroring into the main view model, the same one-time error toast, the same countdown or registration time, and the same sign-up button sizing and enablement. The sibling Tongits screens are being moved over at the same time.

PayWinCard still talks to the old API. Its SideEffect sends HomeSyncIntent to homeViewModel after every recomposition, then resolves a pending sign-up against the first entry of matchGames. A LaunchedEffect keyed on Unit sends HomeLoadIntent once. A second LaunchedEffect keyed on homeState maps LoggedInState and LoggedOutState from app.login onto loginState and MainIntent.SetIsLoggedIn, and any other state leaves loginState alone. A third effect copies the message out of TongitsState.Error into errorMessage. The toast is then shown during composition and the message is cleared straight away. The old state objects, intents, TongitsState and timeformat.formatDateTime are all gone or relocated, so none of this compiles.

The cause is an API reshuffle elsewhere, not a logic bug. The home intents now live under a single HomeIntent type in the home package. The logged-in and logged-out states are nested as HomeViewModel.HomeUiState.LoggedIn and LoggedOut. The Tongits error is app.login.ErrorMessage, which still exposes message. showToast is now an extension on Context, and the time formatter is utils.formatTime. My job is to re-point each call site with the smallest change and not touch control flow. The comments about SideEffect running on every recomposition, the once-only load, and the one-toast-per-error behavior must stay true.

The intent mapping needs care, because the names don't line up one-to-one. The per-recomposition sync becomes HomeIntent.LoggedInState, and the one-shot load becomes HomeIntent.LoadGames. TongitsScreen is moving in step: its per-recomposition refresh also goes to HomeIntent.LoggedInState, but its empty-cache load goes to HomeIntent.Refresh, not LoadGames. Two different targets for what look like similar loads is worth a second look against the view model. I want to be sure LoadGames is really what the card's old load did, and not just the nearest-sounding name. The when on homeState keeps its fall-through for other states, so TongitsTipShow and similar states still leave loginState untouched here.

The design-system components have renamed parameters. CardTimerContainerTongites now takes targetTime, height, separatorWidth and style in place of startTime, boxSize, spacing and textStyle. The values passed in stay the same: bean.startTime and the same box-relative dp and sp expressions. For GzImageButton, iconRes becomes image, still 0 when bean.usersigin is set and R.mipmap.gz_freewin otherwise. Width and height now take plain Floats rather than Dp, so I take .value of the existing Dp arithmetic. That keeps the number identical, but only if GzImageButton turns it back into dp and not pixels. That needs a look at the component before I trust the sizing.

The alternative would be to keep typealiases or shims for the old intent and state names. That would hide the migration and leave two vocabularies for the same view model. The other Tongits screens are being moved directly too, so direct use of the new types keeps them consistent. The edge cases I care about are the ones the old code already handled. An equal ErrorMessage should not re-toast, because clearing the local message plus LaunchedEffect keying covers it. A pending signUpRequest stays at 1 until matchGames is non-empty. The registration label should format signStartTime the same way under formatTime, which I should check against formatDateTime's output.

Tests should pin down a few things. Emitting HomeUiState.LoggedIn sets loginState and dispatches SetIsLoggedIn(true), and LoggedOut dispatches false. An ErrorMessage produces exactly one toast. The timer shows when isSignOpen and the "Register: " label shows otherwise. The button is disabled when sign-up is closed and keeps its previous on-screen size.